The user selection dialog still reads the administrator login name through the old standalone resource lookup, while the rest of the code now reaches it through the application context. The dialog should use the same source, so the check on which group entries may be removed keeps working.

When the group buttons are refreshed, the dialog reads "ws.admin_login.user_name" through a standalone ResourceLookup imported from the jsystem.context package. If the edited user is that administrator, removal is blocked: for the only group, or just for the "administrators" entry when there are several. Other callers, such as LoginDialog and ChangePasswordWSCommand, now go through AppContext.ResourceLookup, and their old imports point at different packages (core, common). This dialog is left on a path that is probably no longer the right one.

I'll switch the call to AppContext.ResourceLookup.getProperty and drop the old import. AppContext is already imported, so nothing new is needed. ChangePasswordWSCommand already calls getProperty on the new lookup, which suggests it returns the same value. A test should pin down that the administrator user still cannot leave their only group, or the "administrators" group when they belong to several. A null value from the lookup also needs a look.